When I hover over a typed function's name in its own header, for example `f` in `function int f(...)` inside a class, the tooltip describes the function's implicit result variable, not the function. It should describe the function itself (e.g. "function int child.f"), as it does everywhere else. A hover on the name inside the body can keep showing the result variable.

In R2LTooltipManager the resolution at the hover offset gives back retObj.elements. For a function name in its own header, the first element comes out as an RfResultImplicitVariable, the variable the body uses to assign the return value. Lookup by name can't tell the header from the body. So I need a position check. If the scope is an RfDefElement whose named element is the result variable's enclosing scope, and the text from the def's start offset up to the hover offset holds no ';', the cursor is still in the header. In that case I replace the element with the function. I'd rather keep this in the tooltip path than change the general resolver, because in the body the result variable is the correct answer.

The call hierarchy manager already maps the result variable to its enclosing scope for any occurrence. Its comment wrongly says "header", so I'll change it to say the body. A ';' inside a default argument value could probably fool the check, but that looks rare. The test should open the class file, hover at the header name, and check that the text contains "function int child.f".